The 512-byte copier header size appears as a bare literal in several places in RomAccessor, sometimes written as 512 and sometimes as 0x200. Locator repeats the same value for its address translation. A reader can't tell these are the same quantity, and it is easy to change one and miss another. The header size should be named once and used consistently, with no change in behaviour.

Today RomAccessor uses the header length as a raw number in three spots. The header check masks raf.length() with 512. The bank-boundary check converts pos to a ROM offset by subtracting 512 and restores it by adding 512 back. The scan over banks from 0x10 upward seeks to k * 0x8000 + 0x200. Locator does the same with 0x200 when converting between SNES, ROM and PC addresses. Mixing decimal and hex for the same quantity hides the fact that these are one value. Leser has a 512 that is really a per-table size, not the header, so that one should not pick up the header name.

I'll use a shared HEADER_LEN from SnesConsts in both RomAccessor and Locator, which Locator will pull in with a static import. I'd rather not keep a private copy in each class, because that would just move the duplication. Every replacement keeps the same numeric value, so behaviour is unchanged. A test should pin that: a 0x80200-byte file is still detected as headered, ROM offset 0x7FFE plus 2 still passes the bank check while plus 3 throws and leaves pos unchanged, and Locator still maps 0x018123 to PC 0x8323.